Instrumented tests can only change the fake backend's data by reaching into its private field with reflection inside each test. That makes it hard to write a test where the data changes after the screen has loaded, such as a refresh after the last event is gone. I want the data changeable mid-test in one plain step, and the empty-state test to check that refresh case.

Today the empty-events test in EventsActivityTest pulls the private "data" field out of EventsServer through reflection and casts it to JsonObject. It then empties "events" before the activity launches, so it only covers a first load with nothing in it. The more important case is a list that already has rows and is refreshed down to nothing: the old rows must go, and only the empty card should show. To write that, a test has to change the backend's data after launch. Copying the reflection into every such test is noise. So I am adding a `seed` getter on AppTest that returns the server's live JsonObject. It is a getter and not a stored value because `server` is probably recreated for each test. I am keeping the reflection in this one place rather than widening EventsServer's API for tests.

With that in place, the events test drops its EventsServer and JsonObject imports. It launches, waits for two rows, clears "events" through `seed`, and pulls to refresh. It then waits for the empty card and checks that loading is GONE and that zero rows remain. Checking the row count is what catches stale rows left over from before the refresh.